In MineAccountTest, the password-change test taps submit and then only waits until the latest dialog has the result text view. It never checks that this dialog is new. A result dialog left over from an earlier step can satisfy the wait, so the "密码修改成功" check may read stale text or race the real response. The phone-change flow already waits correctly. I want both flows to wait for a fresh result dialog in the same way.

The phone-change helper, changePhone, saves ShadowDialog.getLatestDialog() before it taps bar_right. It then waits until the latest dialog is a different object and also contains sys_gutTV. The password flow taps bar_right and waits only for getLatestDialog().findViewById(R.id.sys_gutTV) != null. If an earlier result dialog is still the latest one, that wait passes at once, and dialogText() asserts against whatever that old dialog says. The test can then pass or fail for the wrong reason. There is a second risk: if no dialog exists yet, getLatestDialog() probably returns null, and the lambda would throw instead of waiting.

I will move the snapshot, tap and wait into one static helper that takes an Activity. changePhone and the password test will both call it. This is better than copying the before-variable into the second test, because the two would drift apart again. Making it static and taking a plain Activity lets other test code reuse it later. The snapshot must be taken before the tap, or a fast response could already be the "before" dialog and the wait would never end. The && in the condition means sys_gutTV is only looked up once the latest dialog differs from the saved one. The password test should still assert "密码修改成功", but now against the dialog that this submit produced.